The day's course list screen builds its network callback from an unclearly named RxJava type, `rx.j_2`, that doesn't match the RxJava API the rest of the app is moving to. It should use the standard RxJava `Subscriber`, so the screen compiles against the real library and reads plainly.

Right now `TimeTableListFragment` imports `rx.j_2`. It passes an anonymous `j_2<CourseListResponse>` to `NetManager.INSTANCE.getCourseList`, together with the brand id, the venue id, the date, the mine flag and "1". That name means nothing to a reader, and it stands where RxJava's own `Subscriber` belongs. Other screens are moving the same way. `PersonalPrivateTeacherFragment` and `KillPriceDetailActivity` switch `j_2` to `rx.Subscriber`, and several activities switch `e_2` to `rx.Observer`. So `j_2` maps to `Subscriber` here. I am not switching it to `Observer`, which would change what `getCourseList` accepts.

The fix here is small. I replace the import and the anonymous class type and leave the callback bodies alone. That includes the `onCompleted` guards for callbacks that arrive after the fragment has left its host. `getCourseList` in `NetManager` probably needs to declare a `Subscriber` parameter, so that signature still needs a look. A test should check that the list still loads and that a late callback does nothing once the fragment is detached.